On the UPI payment screen, a response that reports success but arrives with no body crashes the app instead of being treated like a bad or unreadable reply. The profile fetch and the UPI submission should handle an empty body the way a malformed one is already handled.

Both callbacks in OurUpiActivity check `response.isSuccessful()` and then pass `response.body()` straight into `new JSONObject(...)`. Retrofit can hand back a null body on a successful call. With org.json, a null string probably fails with a NullPointerException rather than a JSONException. The surrounding try likely only catches JSONException, so the exception escapes the callback and takes down the screen. The same pattern appears in DashBoard, PaymentApcoDeposit, PaymentRupeeDeposit, WithdrawMoney and AutomaticDepositFragment, and they need the same treatment.

I will substitute "{}" when the body is null rather than adding early returns or broadening the catch. That keeps one uniform fix at every call site, and the existing flow stays unchanged. An empty object makes `getJSONObject("message")` or `getInt("Code")` throw JSONException, which then goes through the existing error handling. The name fields stay untouched and no success branch runs. A test should feed a successful response with a null body to both calls and assert that the app does not crash and that no success-path behaviour happens.